Thumbnail generation crashes for some files. A corrupt or undecodable image, a video whose frame cannot be extracted, or an APK the package manager cannot parse makes the thumbnail code throw instead of giving up quietly. APK thumbnails also tend to show the generic default icon rather than the app's own icon. Bad files should fail without crashing, and APKs should show their real icons.

Right now the thumbnail method decodes the image with BitmapFactory.decodeFile, or grabs a MICRO_KIND frame via ThumbnailUtils.createVideoThumbnail, and then passes the result straight to Bitmap.createScaledBitmap. Both of those can return null for unreadable input, and scaling a null bitmap throws. On the APK path, getApkLogo dereferences the PackageInfo from getPackageArchiveInfo, which is null when the archive cannot be parsed. Even when parsing works, the ApplicationInfo from an archive does not point at the file, so loadIcon probably cannot reach the APK's resources and returns the system default icon. Setting sourceDir and publicSourceDir to the path first is the usual way to get the real icon.

I guard each step individually. Scaling only runs if decoding gave a bitmap, and getBitmap only runs if getApkLogo returned a drawable. getApkLogo returns null as soon as the package info is missing. I'm not wrapping everything in a broad catch, because that would also hide real bugs. Bitmap can now reach conversionFile as null, so I still need to check that conversionFile handles a null bitmap, probably by returning a failure. Tests should cover a truncated image, a zero-byte video and a non-APK file with an .apk name, and confirm none of them throws. A valid APK should produce its own icon rather than the default one.